The app's local database opens on the background thread that sets up the SDKs. A screen can therefore read the store before it is open. On hosts where ObjectBox has no native library, such as Linux Arm, startup fails outright instead of carrying on without the store. The store should be open before any screen touches it, and a missing native library should leave the app running without the store rather than crashing it. The catalog fields set at startup and the download manager setup should also use clear, readable names.

Today `onCreate` fills in the `ItemCatalog` values, sets debug mode and hands off to `startSdkInitThread`. The comment there already notes that the SDKs are not set up when `onCreate` returns. `ObjectBox.init` is called inside that thread, after `DataCache.getInstance().init2`, next to Flurry and the download manager. Nothing makes the first screen wait for that thread, so a screen that reads the store early may find it closed. The failure depends on timing, which is the worst kind to chase.

The second problem is the missing native library. When ObjectBox cannot load its native code, the failure is probably an `UnsatisfiedLinkError`, which is a `LinkageError` and therefore an `Error`. Both try blocks here catch only `Exception`, so that error gets past them and takes the app down. That matters on Linux Arm hosts, and probably for Robolectric runs like the new `MainActivityTest`, which start `MainActivity` on the JVM.

I'll move `ObjectBox.init(this)` into `onCreate`, after the catalog values and debug mode are set and before `startSdkInitThread`, so it has finished before any activity is created. I'll wrap it in its own try that catches `LinkageError`. I don't want to widen the outer catch to `Throwable`, because that would also hide real errors from the catalog setup. The narrow catch covers only linkage errors thrown by `ObjectBox.init`. The cost is a little more main-thread work at startup, which seems fair in exchange for a store that is reliably open. Once the store can stay closed, every reader of it has to cope with that: `OilPaintDBHelper`, `UserFavoritesBox` and the fragments in `MineFragment` still need a look to confirm they degrade gracefully rather than dereferencing a null box.

The rest is renaming that other files depend on. The `ItemCatalog` fields become `mTargetSDK`, `mLastCount` and `mMaxCount`, and `mAnalytics` is already read that way by `EventLogger`. Every caller of the old names has to change with them. The download manager setup is written against unclear single-letter names. I'll express it with FileDownloader's own types: `setupOnApplicationOnCreate`, `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout` set to 15 * 1000, and a `Creator` passed to `connectionCreator`. The behaviour and timeouts stay the same. The unclear `n.a.a.a.c.a().b(this)` call stays as it is for now.

A test should start `MainActivity` through its normal path where the native library is unavailable. It should check that the activity comes up and the privacy dialog can be accepted with no crash. Where the library is present, a test should check that a screen reading favorites or painting status right after launch sees an open store without waiting for the SDK thread.